The "create new collection" row in the bookmark collections adapter gets its click listener from a field with an unclear name, `com.appboy.ui.inappmessage.e.d`. Readers cannot tell what tapping that row does without tracing it. The row should keep its current behaviour but use a listener whose name states its purpose.

In the header branch of `BookmarkCollectionsAdapter`, the create-new-collection label is given its text, padding and layout params. It then takes `com.appboy.ui.inappmessage.e.d` as its click listener. Nothing about `e` or `d` says this starts collection creation, so every reader has to chase the reference. I want the listener to have a name that matches its job, `NewCollectionClickListener`, exposed through a shared `INSTANCE`. Using one singleton keeps the existing pattern of handing over a single reused listener rather than allocating a new one on every bind.

Renaming only this call site isn't enough. The class that now holds `d` has to be renamed or replaced in its own file, and any other references to `e.d` probably need updating too. I still need to search for those. I'm keeping the package as it is, even though the name fits poorly, so the change stays small. A test should check that tapping the create row still fires the same create-collection action as before. The `isEditable()` branch that hides the row is unchanged.